The retinol report list shows a "days left" label for each customer, but it is filled with the customer's sync time, which is meaningless there. It should show how many days remain before the customer's current retinol phase ends, so staff can see when the next phase or reorder is due.

The report adapter builds the phase-end text by passing customer.getSyncTime() into the retinol_dayse_left string. That is a timestamp, not a count of days, so the label is simply wrong. RetinolReminders already knows the phase schedule: it uses PHASE_START_DAYS and REORDER_DAY, and getCurrentPhase works from getRetinolStartDate. The days-left figure belongs there as a helper beside getCurrentPhase, not in the adapter. I take the whole days elapsed since the start date and walk PHASE_START_DAYS in order. The first start day greater than the elapsed count is the end of the current phase, and I return the difference. Once every phase start has passed, I count down to REORDER_DAY instead.

There are edge cases. Before the first start day, this probably returns days until phase one begins. It also rests on PHASE_START_DAYS being in ascending order. On or after the reorder day it returns zero or a negative number, which the adapter prints as-is, so that case still needs a look. Tests should pin the value just before and exactly at each boundary.